The phone validation presenter and some nearby code import several types under different names. ValidationOfferData is read as ValidationInfoScreen, PhoneValidationPendingEvent as PhoneValidationEvent, and ErrorViewMapper as CommonErrorHandler. Elsewhere, ApiErrorHandler is read as CommonApiError. Readers can't see which real type is meant, and searching for a type's usages misses these sites. The worst case is the presenter's "CommonErrorHandler" alias, because a separate object with that exact name exists in the passkey package and does something different. Every file should refer to these types by their declared names, and behaviour should not change.

In the presenter, the lazily built commonErrorHandler is typed as CommonErrorHandler, but that name is only an alias for app.errors.ui.ErrorViewMapper. It is built from the view's DefaultCommonApiErrorViewDelegate wrapped in DelegatingErrorHandler. Meanwhile, com.vk.auth.passkey declares a real internal object called CommonErrorHandler that takes an ApiErrorHandler and calls showError on it. That file itself imports ApiErrorHandler under the alias CommonApiError. So two unrelated things carry the same name. The presenter's other aliases behave the same way: openValidationInfo builds a "ValidationInfoScreen" that is really a ValidationOfferData, and the success path dispatches PhoneValidationEvent.Success, which is really PhoneValidationPendingEvent.Success.

I could rename the aliases to something clearer, but any alias still makes the code disagree with the declaration and keeps find-usages unreliable. Plain imports are the simpler fix. The aliases also don't look like they are avoiding a clash: I see no second ErrorViewMapper, ValidationOfferData or PhoneValidationPendingEvent imported into the presenter. I still need to check that the full import list has no clashing simple names, and that the passkey file imports nothing else called ApiErrorHandler. I'll keep the property name commonErrorHandler and the parameter name commonError, since only the type references change. The type of the lazy stays the same interface, so DelegatingErrorHandler(delegate) still has to satisfy ErrorViewMapper exactly as it does now. Other files that use the same aliases probably need the same treatment, so I'll search for each alias name across the module.

This is a rename of references only, so a clean compile is the main check. Existing tests should still show two things: openValidationInfo passes a ValidationOfferData carrying metaInfo.extra to router.showFullscreenOffer, and a successful validation dispatches PhoneValidationPendingEvent.Success to every registered auth callback.